When the user backs out of the splash screen during its short wait, the app still opens the next screen (industry picker or main) a couple of seconds later. Leaving the splash should mean nothing else pops up afterwards.

Right now goToMain in StartActivity creates an anonymous CountDownTimer of 2500 ms and starts it without keeping a reference. Its onFinish decides between the industry picker and the main screen and launches one of them. Nothing ever stops that timer. So if the user presses back while it runs, the activity finishes and is destroyed, and onFinish still fires and starts a new screen over whatever the user went back to. I'll store the timer in a nullable field and cancel it in onDestroy before calling super. A check inside onFinish for isFinishing would also work. Cancelling at destroy is cleaner, though, because it covers every way the activity can go away and doesn't leave a callback holding the dead activity.

The test should build StartActivity with permissions granted and first-open set to false. That way it probably reaches goToMain, though I should confirm that path. It then presses back, runs pause, stop and destroy, and advances the clock past 2.5 s (2600 ms). After that, peekNextStartedActivity must be null. I need Robolectric.buildActivity to drive the lifecycle by hand.